After the main screen is recreated, for example after a rotation, the message tab's two pages no longer respond properly. Switching to the feed page or refreshing it acts on fragment instances that are not the ones on screen, so the feed never loads. The message tab's pages should survive recreation, and clicks and refreshes should reach the pages the user actually sees.

MessageFragment creates its ConversationFragment and DynamicsFragment in field initializers. It hands them to MyFragmentPagerAdapter built on the activity's support FragmentManager, not on its own child manager. A nested fragment's pages belong in the child manager, so they get saved and restored together with the fragment that owns them. There is a second problem, the one the user sees. After recreation the restored manager brings back the old page instances. MessageFragment meanwhile holds freshly constructed fields that the pager probably never attaches, since the adapter likely finds existing fragments by tag. Calls through those fields then land on fragments with no view.

So I switch the adapter to getChildFragmentManager(). Before building fragmentList, initFragment walks the child manager's getFragments() and swaps in any restored ConversationFragment or DynamicsFragment. On a first start the list is empty and the field instances are used as before. The field comment needs updating to match. TsFragment has the same pattern with three pages and gets the same fix. MainActivity should also pick up restored SqFragment and MessageFragment, and it should unregister its message listener in onDestroy, so the old activity stops receiving messages. Tests that look up page fragments through the activity's manager must now also search child managers. A test should recreate MainActivity, switch to the feed page and confirm it loads its empty state. It should also confirm that the old instance no longer updates on a new message.